The home page has three problems. When the bottom bar is toggled, the home page's bottom margin does not visibly change, so content can sit under the 64dp bar or leave a gap. A greeting in the link config with a missing or empty start or end time is still evaluated and can produce a wrong greeting or an error; such entries should be skipped. After switching devices, the home tool area can keep a background from the previous device instead of its normal one. All three should behave correctly.

In the bottom-margin callback I read `binding1.rlHomePage.layoutParams` as `FrameLayout.LayoutParams` and set `bottomMargin` to 64dp or 0. I never assign the params back to the view, so no layout pass is requested and the change may not show until something else triggers relayout. Assigning `rlHomePage.layoutParams = layoutParams` after the edit is the usual fix. It makes the view request layout and keeps the existing params object. A check should toggle the flag both ways and confirm the margin in pixels after layout.

For the greetings, each entry calls `getTimeInt(it.startTime ?: "")`, which passes an empty string whenever the time is null. The comment says only the part before the first ':' is used, so an empty string probably fails to parse or yields a bogus hour. That can crash or make a malformed entry match. I would rather not touch `getTimeInt` and guess a sentinel. It is simpler to skip the entry with `return@forEach` when either time is null or empty. `return@forEach` continues to the next greeting and does not leave the surrounding function. Valid entries are unchanged, including the rule that the start hour is inclusive and the end hour exclusive. A test should feed entries with a null start, an empty end, and one valid range, and expect only the valid one to be considered.

For the tool area, device switching routes by `currentDevice.spu` to different fragments. Something in that flow probably changes `rlHomeTool`'s background, and nothing restores it. I will capture the layout's original drawable into a nullable `Drawable` field at the start of `init()`, before anything can alter it. I will then reassign it just before the spu `when`, so every route starts from the default and a device that needs a different look can still override it. The field may be null if the layout has no background, and reassigning null is harmless. I still need to check that nothing changes the background before `init()` runs. A test should switch between two device types and confirm the default background returns.